In the user info bar, the level pin icon sometimes stays hidden for a user who does have a level. This probably happens after the same bar was earlier filled with a user who had none. The pin should show whenever a level is known, so a bar that is reused shows the right rank badge every time.

Both fill paths in UserInfoBar work the same way. When user.getLevel() is non-null, they set the level text and load the rank drawable into friendLvlPin through ImageDownloader. Otherwise they set the text to "0", and the rest of that branch is probably where the pin gets hidden. Nothing in the non-null branch makes the pin visible again. So once a bar has shown a level-less user, the pin stays invisible on every later fill, even though the image loads into it. That would explain a badge going missing when bars are reused or refreshed.

The simplest fix is to set friendLvlPin to View.VISIBLE in the level branch of both fill methods, just before the image download. The two methods repeat the same block. I'll patch each one in place rather than merge them, because they take different user types. A test should fill a bar with a level-less user, then with a user who has a level, and check that the pin ends up visible. The reverse order should still leave it hidden, and I need to confirm what the else branch sets.